The certified-shop booking job test clicks the find-shops button and the confirmation screen's go-to-appointments button without checking that either is actually visible to a user. The test can pass even when a button is hidden, disabled or laid out off-screen. The end-to-end flow should prove that every control it taps is reachable on screen.

Right now the test builds ServiceCentersActivity, types "62704" into R.id.search and immediately calls performClick on R.id.findShops. Later it builds RpConfirmationActivity from the scheduling activity's next started intent and clicks R.id.btn_rpSchGoToAppointments. performClick in Robolectric fires the listener whatever the view's visibility or bounds, so a regression that hides these buttons would go unnoticed. The test already uses ConnHelpStart.assertOnScreen elsewhere, probably, so I'll call that helper before each of the two clicks rather than write a new visibility check.

The find-shops button probably reacts to the search text, for example by being enabled or shown only once a zip code is present, and those updates may be posted to the main looper. Asserting right after setText could then race against the UI update. To avoid that, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion. The confirmation screen is already fully set up through setup(), so it needs no extra idling. The assertion should fail if either button is not on screen at the point it is clicked.